The XCAD aggregation check sometimes takes the wrong "first origin" of a father component when it verifies that an aggregating parent carries that origin. As a result, valid structures can be rejected or invalid ones accepted, depending on set ordering. The check should use the father's declared first extension origin consistently, and the aggregation rules need test coverage.

In the aggregation rule check, the code compares each aggregating parent's extension origins against a "first" origin. It currently gets that origin by calling iterator().next() on currentFatherExtensionOrigins, which is a Set. A Set gives no stable order, so "first" is arbitrary. It is not necessarily the first entry in the father's comma-separated origin string. I'll take the first element of fatherExtensionOrigins.split(",") instead, so the ordered declaration decides. I'm not switching to a LinkedHashSet, because the position that matters already lives in the raw string. Any trimming or empty-string behaviour of that split still needs a look.

The test in the navigation-services test class should pin down each rule. A valid father, F1, passes and produces no errors. The fathers F2 through F5 each break exactly one rule: an XCAD drawing under a father without SOLIDWORKS, a SOLIDWORKS child under a CATIA father, a child without origin, and a parent missing the father's first origin. Each should fail, add one error to h.enox's accumulated list, and carry the functional action key ErrorCheckXCADAggregationRule1 through 4. A null component set should throw.